Every model's toJsonString casts the shared BFSerializable serializer to StringFormat, so a misconfigured shared format fails only at runtime with a ClassCastException. The shared format should be known to be text-based when the code compiles. Models should encode to JSON without unchecked casts.

Today BFTemplate.toJsonString takes BFSerializable.serializer and casts it to StringFormat. It then looks up the BFTemplate serializer through that format's serializersModule with typeOf and encodes the object with it. BFBroadcast, BFSettings, BFRow, BFAbout, SiteResponse, BroadcastRequest and the token response classes repeat the same cast. The casts exist because the shared serializer's declared type is probably broader than StringFormat. I want to declare it as StringFormat, or a subtype, in BFSerializable's companion. The compiler then enforces what the casts only assume. I could switch to a safe cast with a fallback instead, but toJsonString has to produce JSON. A silent fallback would only hide a wrong configuration.

The declaration in BFSerializable still needs a look. So does every place that assigns the shared serializer, because a non-text format there will now fail to compile, which is the intent. Every implementer drops the cast, the StringFormat import and the ClassCastException comments. Lookup through serializersModule stays, so contextual serializers registered in the shared format still apply. A test should check that BFTemplate.toJsonString produces the same JSON as encoding directly with the shared format, including any contextual serializers.